The market adapters in app.betlist.ui, including MarketPairAdapter, keep their section list in a helper of type f from a package named P1. They call it through opaque members: b(...) to hand over a list and a field f to read it back. Nobody reading the adapter can tell what the helper does or what guarantees it gives. I want these adapters to use the standard RecyclerView list-diffing support by its public, documented API, with item counts and binding behaving as they do today. Then the code can be read, reviewed and kept up to date with the library.

Right now MarketPairAdapter builds a P1.f from itself and an OddsSectionDiffCallback, then passes market.section to it with b(...). Afterwards it reads the list through the public field f. getItemCount returns 1 when that list is non-empty and 0 otherwise. onBindViewHolder only fills the card when the list holds at least two sections, taking index 0 and index 1. The helper takes an adapter and a diff callback and exposes a current list. That is probably just AsyncListDiffer under an unclear name, with b acting as submitList and f as the current list. So the fix is to type sectionHelper as androidx's AsyncListDiffer, construct it the same way, call submitList, and read through getCurrentList().

Another option is to drop the helper and keep a plain List field. I don't want that, because the diff callbacks would become dead code and later updates would lose their animated diffs. The same swap has to happen in MarketTripleAdapter, MatchOddsAdapter, BookmakerOddsAdapter and SectionOddsAdapter. All of them use the f/b pattern, so they change together. Any other caller that touches sectionHelper.f or the P1 import from outside these classes still needs a look.

Edge cases: getCurrentList() returns an empty list for a null submission, which is what the isEmpty() checks rely on. I should confirm the old field behaved the same way for a null market.section. I keep the existing getItemCount quirk, where a single section still yields one row but binding needs two. The field stays a raw type to match the casts already in onBindViewHolder. A test should pin down the item count for empty, one-section and two-section lists, and check that a two-section list binds the first section's minimum formatted with "#.##".